The ad-closed callbacks and coroutine jobs in the wallpaper viewer lean on unclear helper types: F3.a_2 with its b() method, f_2.g and f_2.e for null failures, a_2.O for results, and s_2.h for scope checks. The names say nothing of what they do, which makes the code hard to read, review and change. They should use the standard Kotlin and coroutines library types and calls they correspond to, and behave exactly as they do now.

AdClosedPageAction implements F3.a_2 and does its work in b(). It reloads the "default" ad through adClass, then calls setWallpaper at viewPager's current item, passing animate and refresh unchanged. When adClass or viewPager is null it calls f_2.g with the property name and then throw null. From that usage, f_2.g works as the uninitialized-property thrower, and F3.a_2 with b() is a no-argument callable, so the class becomes a Function0<Object> with invoke(). The null branches call Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays only to satisfy the compiler. I correct the comment so it no longer claims f_2.g might return. The return value stays i.c.

This is not just a rename inside one file. AdManager.showAd takes the callback type, so it has to accept Function0<?> and call invoke(), including in the setOnDismissed method reference. AdCallback must switch the same way. The job classes replace a_2.O with ResultKt.throwOnFailure, s_2.h with CoroutineScopeKt.isActive, and f_2.e with Intrinsics.checkNotNullParameter. The other places that implement or call F3.a_2 probably still need a look. A test should check that invoking the action reloads the "default" ad and sets the wallpaper at the current page with the flags passed through. It should also check that a missing adClass or viewPager throws an exception naming that property.